MainActivity calls into an ad-loading helper class named scklwsnawk4, and its three methods are named with single Unicode symbols: ᙶ, ⰶ and 㱀. At each call site, nobody can tell which kind of ad is being loaded without tracing into the helper. The helper and its entry points should have descriptive names, so that loading a layout-mode video, a full-screen video or an interaction ad reads plainly. Behaviour and arguments should stay the same.

MainActivity uses scklwsnawk4 in three places. One call passes a float config built with setLayoutMode(fullScreenShown) together with a VideoShowListener. One is the full-screen ad path, which passes FULLSCREEN_AD_KEY and a listener, and sits under the comment about getting the full-screen ad. The last one, after a non-reward result, passes 0, "afternp_interaction", false and a SplashAdCallback.Events. The behaviour is fine; the only problem is readability. I'm renaming the class to AdLoadEntry and the methods to loadVideoByLayoutMode, loadFullScreenVideoAd and loadInteractionAd. Each name comes from what that call site already passes, so it describes what the method does. I considered adding comments at each call or wrapping the old class in a readable facade, but either would keep the bad names alive as a second layer. A straight rename stays honest and costs nothing at runtime.

The signatures and argument order stay as they are, so every listener callback body stays untouched. The class file itself has to be renamed, along with its declaration and its three method declarations, and the import in this file updated. Other callers of scklwsnawk4 probably exist and still need a search. Any keep rules or reflection that refer to the old names need a look too. There is no new behaviour to test. A successful compile plus a quick smoke run of each ad path should confirm the wiring still holds.